The project no longer compiles against the HTTP request and URL-building library it uses. Code calls methods it doesn't provide, such as `getPathAndQuery` on requests and a separate `port(...)` step on `UrlBuilder`. Request routing and root-URL generation need to work again without any change in behaviour.

In `MasterController`, `processPOSTRequest` splits `request.getPathAndQuery()` on "/". It claims the request only when `req[1]` equals `m_masterId` and there are at least three parts, and `req[2]` names the action. Root-URL generation chains `forHost("http", host).port(port)`. Neither call exists in the library, so I switch to `request.getUri()` and the three-argument `forHost(scheme, host, port)`. I keep `forceTrailingSlash()` and the `CharacterCodingException` handling as they are. `getUri` is the only accessor the code offers here. I still need to check that it returns the request target as received (a leading "/" then the path) and not an absolute URL. An absolute URL would shift the split indices and break the `m_masterId` check.

The same swap is needed in the slave workspaces, `MetricsServer`, `Server` and `ProbeController`. The RQM, OSLC and RTCP clients switch from `fromUri`/`toUri` to `fromUrl` plus `URI.create`. The JSHint parser setup is also affected. Tests should pin that "/<id>/taskComplete" is handled, that another id or a shorter path returns false, and that the generated root URL carries the host, the port and a trailing slash.